When a leader drops a marker with photos and the upload fails because the server is unreachable, the marker stays pending. The app should send those photos again once the device's connection comes back, without the user redoing anything, so markers created offline or in poor coverage eventually reach the server. Nothing in the marker tests pins this down today. I want a test that covers the whole path: a failed upload, a connection loss that triggers no retry, and then a reconnect after which the marker is sent and its photo is on the server.

The marker tests set up a leader through `leaderJourney`. It creates the user, sets a position, starts saving the leader path with a token, and also registers the follower and marker listeners in the leader room. `runUpload` takes the very next started service from the application shadow, asserts that it is `UploadMarkerImagesService`, and runs it. That fits tests where the upload service is the only thing started. In this scenario I open the real `HomeActivityForLeader` and drop a marker from its button, so other services are probably started first. The strict "next service must be the upload" check would then fail for reasons unrelated to what I'm testing.

So I split `leaderJourney`. The store part (user, position, running journey) becomes `storedLeaderJourney`, and `leaderJourney` calls it and then adds the two listeners as before, so existing tests behave the same. The new test uses only the stored state, because the opened home screen is the real host and probably registers its own listeners. I still need to confirm that. I also replace the assertion in `runUpload` with `uploadStarted`, which drains started services until it finds the upload service, or returns null when there is none. That null return is what I need to assert that no upload was asked for while offline.

The scenario drops a marker, takes the camera result, titles it "Ferry", saves it, and reads its id from the store. To make the first upload fail, I point the `roadcast.server` system property at a local port where nothing listens. I run the upload and wait for the toast "Couldn't able to upload image", which is the app's own give-up signal. I use that instead of a fixed delay, so the test doesn't depend on timing. Then I restore the property to the fake server's url before anything else can start an upload.

For connectivity I write a small `connection` helper. It sets the active network info on the shadow `ConnectivityManager` (null means no connection), broadcasts `CONNECTIVITY_ACTION`, and idles the looper, the way the system would. After a loss, the marker must still have status "I" and `uploadStarted` must return null. That pins down that a disconnect does not cause a pointless retry. After a connected wifi `NetworkInfo` is set, an upload start must exist. Running it and waiting for status "S" shows the marker was sent.

I still need to check one thing. The app has to register something that listens for `CONNECTIVITY_ACTION` and restarts `UploadMarkerImagesService` for markers still marked "I". That component must be reachable from the application context in Robolectric, either through the manifest or registered at runtime. If it only checks `isConnected` on the active network, the connected wifi instance I build satisfies it. I build it as available and connected, using `ShadowNetworkInfo.newInstance`.

Edge cases the test covers: the failed attempt must leave the marker pending and not marked sent; the loss broadcast must not start an upload; and the retry must not duplicate photos. That last one is why I assert that `server.markerImages(ferry)` holds exactly one image, not just that something arrived. Restoring the server property inside the test matters too. If the property stayed on the dead port, later tests in the class could fail, so it may be worth moving the reset into teardown as well.